The phone-number login screen is written against short, unreadable method and class names for Firebase Auth, Firestore, the Tasks API, Play Services and our own message/progress helpers. Calls like `task.n().F()` or `firestore.b(country).E(...)` say nothing about what they do, and they tie the screen to one particular library build. The rest of the app is moving to the standard public names. This screen should do the same: build against the normal libraries and read clearly. Its login behaviour must not change: new-user routing, the Play Services check, resend, profile loading and saving the FCM token.

This screen runs the whole phone sign-in. `checkPhoneRegistered` looks up `country/UserPhone/Collection/<prefix+number>` with `Source.SERVER` and sets `isNewUser` when no document exists. It then checks Play Services: status 0 replaces the progress dialog and calls `startSignIn`, and status 2 opens the store page and shows a message. `startSignIn` and `resendCode` start phone verification with a 60-second timeout. `onVerificationCompleted` either verifies the SMS code or signs in with the credential directly. Both sign-in paths then send new users to registration, or save the FCM token and load the profile from `country/Users/Collection/<uid>`. The logic is sound. The problem is that most of the external calls go through a name like `auth.e`, `.g`, `.c`, `task.n()`, `credential.h()`, `h.g(...)` or `a_2.b.b(...)`, and those names are unclear.

The other screens are moving the same way. The connection and profile fragments now extend `androidx.fragment.app.Fragment` and use `FirebaseFirestore.getInstance()`, `GoogleSignInOptions.Builder`, `Task` and `OnCompleteListener` under their real names. If this screen keeps importing `c.b.a_2` and `c.d.a.a.c.h`, it will not build against the same dependencies as the rest of the app.

I am not adding wrappers or aliases. I am replacing each call with its documented equivalent, reading its meaning from the argument types and the surrounding code:
- For listeners and auth: `signInWithCredential`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`, `getUser`, `getResult`, `getException`, `getSmsCode`, `PhoneAuthProvider.getInstance().verifyPhoneNumber` (both overloads, the resend one taking the `ForceResendingToken`), and `getCredential`.
- For Firestore: `collection`, `document`, `get(Source.SERVER)`, plain `get()`, `exists`, `toObject` and `set`.
- For the rest: `FirebaseInstanceId.getInstance().getInstanceId()` with `getToken`, `getCurrentUser().getUid()`, and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.

The progress-dialog helper, the root-view getter and the two message helpers get readable names in the helper class. The two message helpers are distinct because one takes the activity and the other the application context.

A few spots need care:
- `signInWithCredential` tests `task.q()`, while `loadUserProfile` and `saveFcmToken` test `task.r()`. I am mapping both to `isSuccessful`. I need to confirm that `q()` really is the success check and not "is complete", because otherwise a failed sign-in would be treated as success.
- The Play Services status stays as the raw comparison against 0 and 2. Any other status still takes neither branch, as it does today.
- `firestore.b(...).E(...).c(...)` alternates collection, document, collection. The reads and writes must keep that exact path order.
- The lookup must keep forcing `Source.SERVER` so an offline device still reaches the failure listener.

Other changes have to go along with this. Imports for the Tasks listener types and `DocumentSnapshot` must resolve to the public packages. The helper class probably needs its methods renamed where it is defined. The remaining activities and fragments that still use the short names need the same treatment so the project compiles as a whole.

Tests should pin down that behaviour is unchanged:
- A missing UserPhone document sets `isNewUser` and routes to registration without loading a profile.
- An existing user with a non-null user object gets the token saved and the profile loaded, and a null user dismisses the dialog with the toast.
- Play Services status 0 starts verification and status 2 opens the store.
- Resend passes the stored token.
- The FCM token is written under `country/Token/Collection/<uid>` with the single key "token".
- A failed credential sign-in shows the "incorecte" toast with the exception message.